Two behaviours around shared resources need to hold and be pinned down by tests. First, one uploaded attachment can be added as a file to two knowledge spaces. Removing the file from one space must not break the other: the other space's file must still download with its original content. Second, if a different user starts an agent chat using the session id of an existing session, the session must stay with its original owner. It must still appear in the owner's session list for that agent, whether the other user's chat is refused or not.

The knowledge case starts from one attachment, uploaded once through `/attach/upload`. Its id is then passed to the files/create endpoint of two separate public spaces, so each space gets its own file record over the same attachment. My worry is that deleting a file from a space probably also deletes or detaches the underlying attachment, without checking whether another space still refers to it. The test I want deletes the file from the first space and then downloads the second space's file. It asserts that the returned text is exactly "North is run by Alice.". Comparing the full content, rather than only checking that a response comes back, also catches the case where the record survives but the attachment behind it is gone.

The session case is about ownership. A chat is sent to `/ai/agent/chat` with a caller-chosen `sessionId`, so any user can name an id that already belongs to someone else. The likely risk is that the second chat reassigns or overwrites the session owner, so the session drops out of the first user's list. I make the session id unique with `System.nanoTime()` and do the same for the intruding user's name from `HostHttp.agentUser`. That way runs do not collide with earlier data. The agent comes from the existing `readyDoraAgent` helper.

A refusal is an acceptable outcome for the second chat, and so is the chat being served under some other arrangement. So the test should not insist on either. Because `HostHttp.text` probably raises an `IOException` when the request is rejected, I catch that and carry on, which means importing `java.io.IOException`. The assertion then checks only the invariant that matters. The default user's `/ai/agent/sessions` for that agent still contains an item whose `id` equals the session id. Asserting on a specific error code would tie the test to one way of fixing the problem.

Both tests go next to the existing job tests, each with a short doc comment stating the behaviour. They need no new helpers beyond what `HostHttp` already offers. The fixes themselves belong in the service code and still need a look there. For the knowledge case, that means how file deletion treats an attachment other files still use. For the session case, it means how chat handles a session id owned by another user. These tests should pin the outcome only.